Picking a city on the delivery address screen should fill the city field with "region, city" text, or just the city when there is no region, and remember the chosen city. Street, post code and house should be cleared only when the city text actually changes. Today re-picking the same city still wipes those entered details.

Right now the observer on `viewModel.selectedLiveData` in `CityFragment` has an empty body. The selection handling lives in a numbered branch, 15, of a generic dispatcher in `LambdaAdapter`, which casts the target to `CityFragment` and reaches into its binding and fields. In that branch the check `combined != self.binding.cityField.text` compares a String with the field's editable text, not its string value. That is probably always unequal, so the street, post code and house fields get cleared on every selection, even a repeated one. I'll move the logic into the observer itself and compare against `cityField.text.toString()`. Keeping it in the dispatcher would keep the casts and the fragile indirection.

The entity needs a `getRegion()` accessor next to `getName()`. I'll take the stored value from `getId()` into `city`, falling back to an empty string, and call `validateForm()` afterwards. Null selections are still ignored, and the existing reset to null before observing stays. Each formatting case should have a test: no city name gives empty text, a city with no region gives the city alone, and with both present the text comes from `store_city_format` with region first. Another test should check that selecting the same city twice keeps the street, post code and house values.